Reading and writing stored user preferences goes through DataHelper methods named only `a` and `b`. Call sites such as the login check in the Umeng click handler, the wallet screens and the tests are hard to read and easy to mix up. We want the read and write calls to say what they do, with unchanged behaviour.

Right now the notification click handler decides whether the user is logged in by calling DataHelper.b on the app context with the key "id", and goes on only if the result is not empty. Elsewhere, DataHelper.a stores a string under a key, for example MyWallerActivity saving "isAuto " and the pay password test setting "id". With one-letter names, a reader can't tell a read from a write without opening the helper. I'm renaming the helper's read to getString and its write to putString, and every caller has to move together. That covers this handler, WebJsBridge, the presenters, LoginActivity, SetPwdActivity, MyWallerActivity and the Robolectric tests, plus any other callers I still need to search for.

I'm keeping the signatures as they are (context, key, and a value for writes). That way each call site is a pure rename, and the odd keys stay exactly as written, including "isAuto " with its trailing space. The other short names nearby, such as the app component's a() and f() and c_2, are unclear too, but they are outside this rename. The existing tests on stored "id", "isAuto ", "payPwd" and "deviceToken" should pass unchanged apart from the call names. That confirms reads still return what writes stored.